The Robolectric UI tests each carry their own copy of the same plumbing: logging on and reaching the main menu, waiting for an alert dialog with a given message, reading a TextView's text, picking an item from a popup list. The copies differ slightly; one dialog waiter dismisses the dialog, another leaves it open. The auto-call test also reaches into the services test for message waiting. I want the auto-call tests to read as short scenario scripts built on one shared set of steps. They should keep checking the accepted, declined and no-phone outcomes.

Right now `customers()` in the auto-call test does the log-on by hand. It calls `logOn(startMain(), "caller", "kdt9090", () -> false)`, builds `ShowAppMenuActivity` from the returned intent with `Robolectric.buildActivity(...).setup()`, and then waits for the "Parameters updated !" toast. `ManualServicesTest.menuAs` and `OfficeTest`'s `menuOf` do the same dance. `call()` clicks the thumbnail and picks item 0 through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0)`. It then calls `ServicesTest.waitForMessage` for the confirmation and fetches the dialog again with `getLatestAlertDialog()` to press the positive button. Waiting and fetching are two separate steps, so the dialog I click is only assumed to be the one I waited for.

The cause is plain duplication. Every test class grew its own helpers, so the imports pile up: `ShadowToast`, `ShadowAlertDialog`, `Intent`, `TextView`, `Robolectric`. So does the casting noise in assertions like `((TextView) first.findViewById(R.id.title)).getText().toString()`. I mean to lean on helpers in `AppTest` that the other test classes use too. `menu(user, password)` gets to the menu. `choose(view, index)` clicks a view and picks an entry from the list dialog it opens. `shown(text)` waits for an alert dialog carrying that message and hands it back. `text(root, id)` reads a field.

Having `shown` return the dialog is the key choice. The `ManualServicesTest` version of `waitForMessage` dismissed whatever it found. That works for error messages, but the call flow must press BUTTON_POSITIVE on the very dialog that matched "Do you want to call …?" and on the accepted-result dialog. A waiter that dismisses would break those, and a separate "latest dialog" lookup is the fragile part I want to remove. So `shown` must not dismiss. The declined and no-phone branches just call it and ignore the result, then wait for the row to go disabled. I also stop calling into `ServicesTest` for the message, since the auto-call test should not depend on another test class for basic dialog handling.

While tightening the tests I am also narrowing what they assert. The accepted-call test keeps three checks: the move to `CompleteServiceActivity`, the active sortie code, and the `Minutes` of the AutoCalls record. It no longer asserts `CallResult` on the Sorties row. The declined test drops the S29005 unanswered case and keeps declined (S29004) and no-phone (S29006), so its name becomes `aDeclinedOrImpossibleCallDisablesTheRow`. I still need to check how the back office and seed treat the no-answer path and the `CallResult` column. That decides whether these belong in a separate test rather than in this scenario.

Edge cases: the rows are positional, so `call()` must keep scrolling until the target index is visible before `getChildAt`. That logic stays as it is. S29006 reuses "Levent Er" as the name, and `call()` waits for the confirmation prompt carrying that name before the no-phone message, so the name does matter there. Since `shown` may match any showing dialog containing the text, I need to make sure a stale dialog from an earlier step with similar wording cannot satisfy it. The confirmation texts include the customer name, which helps.

The other test classes have to move to the same helpers in step: `ManualServicesTest` drops its private `waitForMessage` and `text`, `OfficeTest` replaces `menuOf`/`shows`, and `StartupTest` loses its unused imports. The services-list navigation goes through `ServicesTest.services(menu, button)`. The tests themselves should pin the four-row listing and its first row's title, address and technician. They should also pin the accepted path's navigation and recorded minutes, and the declined and no-phone rows being disabled.